The typed accessors on the shared-preferences base class all end in a stray "2": getString2, putBoolean2, getInt2, and so on. The same suffix appears elsewhere, for example getVoicePath2 on the voice recorder and getDatabaseName2 on the content provider base. These names are confusing to read and to call. They should read as plain getString, putBoolean, getVoicePath, getDatabaseName and the like, with every subclass and caller updated so behaviour stays exactly the same.

PrefsBase wraps SharedPreferences with typed getters and putters. Each getter reads through getPrefs() and each putter goes through getEditor(), and every put ends in apply(). The names carry a meaningless "2" suffix, and the reason for it is unclear. The bodies are fine, so this is a pure rename: the method bodies, the keys and the apply() semantics all stay as they are. I am keeping apply() rather than switching to commit(). The comment on putString already spells out that trade-off, and changing it is a separate decision.

The risky part is the overrides. ScopedPrefs overrides getString2, putString2, getBoolean2 and putBoolean2 with @Override to prefix keys through scopeKey. Those must be renamed in the same step, or ScopedPrefs stops compiling. The @Override annotations would then flag any mismatch at compile time, which helps. MultiUserPrefs calls the scoped methods. Its putInt2 and getInt2 calls pass scopeKey explicitly because int accessors aren't overridden, so those become putInt and getInt with the explicit scopeKey kept. AppPrefs needs every call renamed. The same cleanup covers VoiceRecorder.getVoicePath2, and BaseContentProvider.getDatabaseName2 together with its SwingersProvider override and the onCreate call. Other callers probably exist and need a project-wide search.

A test should check that a scoped put followed by a get still goes through scopeKey. It should also check that AppPrefs defaults, such as -2 for keyboard height and null for jpush tags, come back unchanged.